On the change-password screen, the "change password" heading is not sized to its own label. Its text size is set on a different label, lblpage, and is based on that label's height. The heading should scale with its own height, as the other labels do, so it looks right on every screen size.

In this layout script, lblchangepass gets its left, width, top and height. Its height is the band from 0.11 to 0.19 of the screen height. The very next statement should size its text. Instead it casts views.get("lblpage") to DesignerTextSizeMethod and sets that view's text size from lblpage's own height. This is probably a copy-paste slip. The result is that lblchangepass keeps whatever text size the designer gave it. Meanwhile lblpage gets resized a second time, possibly with a value that fights its own sizing elsewhere in the script.

The fix is to point both the cast and the height lookup at lblchangepass. I keep the same 350/(1000*scale) factor the line already uses. I should check whether lblpage already gets its text size elsewhere in the script, and whether other layout variants repeat this slip. A check should confirm that the heading's text size tracks its own height on different screen sizes, and that lblpage's size no longer changes because of this statement.